The survey rating question shows only a bare row of rating stars, with no hint of what the low and high ends of the scale mean. The rating screen should use the shared rating bar that shows an indicator, with a label at each end of the scale. Those labels should come from the question's own answers: the first answer marks the worst end and the last answer marks the best. Respondents then know which direction is good before they pick a rate.

Right now QuestionRateFragmentViewModel holds a final ObservableInt rate that starts at 0 (meaning no choice yet), along with the question text and a tooltip. Nothing in it can describe the ends of the scale. The project has a RatingBarWithIndicator type in cc.dranovik.app.ui.views, and it probably expects its backing object to provide getRate/setRate with an ObservableInt and the two labels getLabelWorst and getLabelBest. Implementing that interface directly on this view model lets the layout bind to it without a wrapper object. The cost is that rate can no longer be final, because setRate has to be able to replace it. Any code that keeps the old rate reference, such as saving under RATE_KEY or handing the rate to the parent survey view model, should still read it through the field or getter, and I need to check those places.

The labels come from questionItem.answers: index 0 for the worst end and the last index for the best. questionItem can be null before the arguments are read, and answers can be empty, so in both cases I return an empty string instead of letting the label getters throw. A question with a single answer gets the same text at both ends, and I accept that. Tests should cover null and empty answers returning "", a multi-answer question giving the first and last values, and getRate returning whatever setRate installed.